When a refresh of the task list comes back with an empty first page, for example after the user recalls their last sent task, the empty-view message appears, but the old tasks stay listed beneath it. An empty first page should also clear the tasks already on screen.

In handleTaskResult, the first-page branch (taskList null or pageNum 1) calls showEmptyView with whether resultList is empty. Only a non-empty result rebuilds taskList and sets a new TaskAdapter. The comment says it outright: on an empty first page, taskList and the current adapter are left alone. So recalling the last task from the detail screen and coming back shows "您近期没有发布任务哦~" over stale rows. My fix adds an else branch. When taskList already exists, it clears taskList and calls recyclerView.notifyData(), so the adapter that already holds that list redraws as empty. I prefer this to building a fresh adapter over an empty list because it is smaller. The null case needs nothing, because with no list there is nothing on screen.

The comment has to change to describe the new behaviour. The test should recall the only remaining sent task and feed the detail activity's result back to the list. It should then wait until the recalled title is gone from page 1, and check that the empty message is shown.